Mobile notifications returned by the controller clean their fields unevenly. Digest and description get a lighter stripping than fireTimestamp and severity. All four fields should get the same output cleaning, so that notification text reaching clients is handled one consistent way.

Right now cleanMobileNotificationOut passes digest and description through OutputSanitizationUtils.stripJS, and fireTimestamp and severity through OutputSanitizationUtils.stripXSS. It changes the object in place and returns null for a null input. The split is probably a leftover choice to keep some markup in the free-text fields. Whatever the reason, the two longest user-facing strings end up with the narrower treatment. I want one rule for every field, so I'll switch digest and description to stripXSS. The Javadoc has to change too, since it currently describes the split.

The other path the code suggests is to keep stripJS and stack stripXSS on top of it. That adds nothing if stripXSS already covers what stripJS removes, and I should check that in OutputSanitizationUtils. It's also worth checking whether any client relies on HTML in the description, because that formatting may now be stripped or escaped. Null digest or description should still work, assuming stripXSS handles null the same way stripJS does. Tests should pin down that markup in digest and description comes back cleaned exactly as it does for severity, and that plain text passes through unchanged.